The checklist-attachment list item binding accepts a media item and uploading, deleting and syncing flags, but offers no way to read them back. Adapters and tests need to inspect the current bound state. Add read access, making clear the values may be null.

ListItemTaskChecklistAttachmentBinding declares abstract setters for MediaItem, IsUploading, IsDeleting and IsSyncing, and the matching fields (mMediaItem, mIsUploading, mIsDeleting, mIsSyncing) exist on the class. Nothing exposes them, so code holding the binding cannot ask what it currently shows, for example whether an upload spinner is on, without tracking that state separately. Other binding classes in the package need the same thing, so I'm adding getters across them in one consistent style.

I'm adding plain non-abstract getters that return the stored fields directly, rather than abstract ones each implementation must supply, since the base class already owns the fields. The Boolean flags are boxed and may never have been set, so each getter is marked @Nullable, and I import androidx.annotation.Nullable. Callers must not unbox blindly. A test should set each value, read it back unchanged, and confirm that an unset value comes back null.